The text size attributes on CustomTextViewLayout render at the wrong size. A size set in XML, such as 14sp, comes out far larger than intended. When no size is given, the defaults of 14 and 13 are not treated as sp values either. Both text views should honor the declared dimension exactly and fall back to sensible sp-based defaults that scale with the device and the user's font setting.

Right now the constructor reads the two sizes with typedArray.getDimension at indexes 2 and 3, with fallbacks of 14 and 13. getDimension already returns a value converted to pixels, but it is then passed to setTextSize(float), which treats its argument as sp. That scales the value a second time, so a declared 14sp becomes roughly 14sp multiplied by the density factor. The fallback has the opposite problem. The raw 14 and 13 go in as if they were pixels, and the same sp call then interprets them, so the default path only looks right by accident.

My fix is to keep everything in pixels from start to finish. I convert the defaults with TypedValue.applyDimension using COMPLEX_UNIT_SP and the resources' display metrics. Then I call setTextSize with COMPLEX_UNIT_PX on both textView1 and textView2. I prefer this to converting the pixel value back to sp because it avoids a lossy round trip and works for any unit the XML uses, including dp and px. Colors and texts stay as they are. A test should inflate the layout with an explicit sp size and with no size at all. In both cases textView.getTextSize() should equal the expected pixel value for the current density and font scale.